The "mine" tab fragment of the training app does not build. It refers to view-binding fields for the avatar, name, post line, medal count, person row and the six setting rows under names the current layout binding does not provide. It also asks the view model to load the medal count through a method the view model does not offer. The fragment should compile against the existing layout and view model and behave as before: show avatar, nickname, tenant/department/post line and medal count, open the right screen from each row, and reload on the tab refresh event.

Right now the fragment loads user data, statistics and the medal count when the view is created, and again when a "TabMineRefresh" event arrives after the view exists. It binds the avatar through Glide with the default header placeholder, sets the nickname, builds a "tenant/dept/posts" string, shows "点亮N个成就勋章" from the medalCount live data, debounces clicks on the person row, and wires six SettingItem rows to the learning files, favorites, points, medals, history and settings activities. That logic is fine. What breaks the build is the names it uses.

The binding accessors it uses, such as avatarImage, nameText, postText, medalCountText, personLayout and the xxxItem rows, do not match what the generated binding for this layout exposes. The layout ids probably follow a type-prefix style: iv for images, tv for text, rl for the relative layout, si for setting items. So the accessors are ivAvatar, tvName, tvPost, tvMedalCount, rlPerson, and siLearningFile, siFavorites, siJifen, siXunzhang, siHistory and siSet. I still need to check each of these against the layout file before I rely on it. The view model has no loadMedalCount; the method it does have for this is getMedalCount_2. I am not sure why it has that suffix, but it is the call that fills medalCount. I should check that it posts to the same live data the fragment observes.

I could rename the layout ids and the view-model method to match the fragment. I won't. Other screens likely share these id conventions, and the same fix is going on across the module: the channel picker now calls getMainType() instead of reading a mainType property, and the ranking screen moves to the plain Glide with/load/placeholder/error/into chain and an onFinally callback. Changing the callers to fit the existing layout and view model keeps the change local. Touching shared resources could break other bindings.

The medal call appears twice, in onViewCreated and in the refresh handler. Both need the new name, or the refresh path will still fail to compile or will stop updating the count. The avatar appears twice as well: once in the event-bus handler that reacts to a user-info change, and once in the userInfoLiveData observer. Both must point at ivAvatar. Everything else stays as it is: the isViewCreated guard, the one-second click debounce on the person row, the tenant filter that yields "" when there is no login model or no active tenant, and the "、" separator for post names.

The other files changing alongside this one, such as the channel set activity and the ranking activity, follow the same pattern. Any further screens in the module that still use stale binding or view-model names will need the same check, so a full module build is the real gate rather than this file alone.

A test should pin down that the fragment inflates and binds without crashing. The medalCount value should show up formatted in the medal text view. The person row and each of the six setting rows should launch their own activity. A "TabMineRefresh" event after view creation should call getData, getStatistics and the medal-count load again, and the same event before creation should do nothing.